The generated data-binding classes, such as HandOutOneItemBinding and its siblings, override and call methods with single-letter names like e(), f(), d() and i(), and fetch the default component through DataBindingUtil.a(). Nobody can tell from these names what each method does, and the comments inside refer to them by those letters too. I want every binding class to use the descriptive method names the data-binding API normally uses, with comments that match, and with behaviour unchanged. Readers and callers should be able to trust that invalidating, checking pending state and executing bindings mean what they say.

Right now HandOutOneItemBinding works, but its lifecycle is spelled in letters. The constructor ends by calling e(). e() sets mDirtyFlags to 0x2 under the lock and then calls i(). f() returns true while any flag is set. d() copies the flags, clears them, and applies the bindings that fall under the 0x3 mask. setArticle ORs in 0x1, notifies property 18 and calls super.i(). The three static factories pass DataBindingUtil.a() as the component. The comments explain the flags in terms of d(), so the code and its explanation are only as clear as those letters.

What each letter means is clear from what it does. e() marks everything dirty and asks for a rebind, so it is invalidateAll. f() is hasPendingBindings. d() applies the dirty bindings, so it is executeBindings. i() is requestRebind. a() supplies the default binding component, so it is getDefaultComponent. A thin wrapper that keeps the old letters and delegates would be less work, but it would leave two names for every operation. These methods carry @Override, so the names have to match the ViewDataBinding base class exactly. I still need to confirm that the base class and DataBindingUtil declare the descriptive names, otherwise none of this compiles.

The rename has to be complete. AllServiceActivityBinding, GvHistoryItemBinding, HandOutItemBinding and GuideNormalItemBinding follow the same pattern and need the same treatment. So do any other binding classes, and any hand-written caller that still uses the letters. The comments need to follow as well. These include the note that tv_from at index 5 is never written by executeBindings, the 0x3 mask note, and the GuideNormalItemBinding note on the -1 initial value. The flag values, the locking and the property id 18 stay as they are.

A test should pin down behaviour, not just names. hasPendingBindings should be true right after construction, since invalidateAll sets 0x2. It should be false after executeBindings, which zeroes the flags under the lock. setArticle should make it true again through bit 0x1. The id-only tv_from view should still keep its tag and never be written by executeBindings. The inflate and bind overloads should still produce a working binding using the default component.